The site sync callback class, DismissCallbackLambda, refers to its callback and unit types through short, unclear names like a_2, c_2 and y_2, with one-letter methods such as a() and h(). That makes it hard to read and keep consistent with the rest of the UI code now using the standard Kotlin function types. Its behaviour should stay exactly the same.

Today DismissCallbackLambda implements a_2 and has a no-argument method a(). That method switches on variant. Variant 0 casts callbacks.onSitePrimaryAction to c_2 and calls h(site). Any other variant does the same with onSiteSecondaryAction. It then returns y_2.a. From how they are used, these are probably the zero- and one-argument function interfaces and the unit value, just under names that give the reader no clue. Neighbouring classes such as ChangeSheetContent, ListScreenContent and NewSiteSheetContent are moving to Function0/1/3/4, Composer and MutableState. So I'll switch this class to Function0, Function1 and Unit.INSTANCE as well, and rename a() and h() to invoke.

The renaming must not change behaviour. The variant branching stays as it is, the unchecked cast still throws if a field doesn't hold a one-argument function, and the class Javadoc should say Function1 so it matches. The ChatCallbacks fields and anything that invokes this lambda may still expect the old types, so I'll need to check those before relying on the change. A simple test should pin three things: variant 0 calls only the primary callback with the site, any other variant calls only the secondary one, and invoke returns Unit.